Two tests in the native tools suite are unreliable. The app-facts test changes the JVM-wide default locale partway through and never restores it, so later tests can run under French. The keyboard-height test waits a fixed time before firing a single layout pass, which wastes time when the setup is fast and fails when it is slow. Both tests should pass deterministically without affecting other tests.

In appFacts, the test calls Locale.setDefault(Locale.FRANCE) right before asserting that _GetDeviceLanguage returns "fr_FR". That is a process-wide side effect with no reset, so any test that runs afterwards in the same JVM can inherit French. It also skips the device configuration, which is probably where the app should read its language from. I would rather declare the locale on the test with Robolectric's @Config(qualifiers = "fr-rFR"). Robolectric then sets the locale up for that one test and probably tears it down afterwards. The assertion stays "fr_FR", so the test still pins the language_COUNTRY format.

In virtualKeyboardHeight, the test sleeps 800 ms, shrinks the default display by 300 px below the decor height, and dispatches one global layout. The sleep is probably there because the layout listener is attached asynchronously, and any fixed delay either guesses too long or too short. I will instead poll: dispatch onGlobalLayout, sleep 20 ms, check the virtualKeyboardHeight field, and if it is still 0, try again, for at most 250 attempts. That returns as soon as the listener reacts and fails after about five seconds if it never does. The final check against _GetVirtualKeyboardHeight still requires exactly 300, and the first assertion still checks that the height is 0 before the display is resized. I will also reword the comment a little while I am there.